The wire record classes for the reliable UDP layer have field names that don't describe their contents. Examples are `event_id_failed`, `routeholder_error`, `opt_bytes`, `start_time` and `value`. The code that reads these records already expects different names, such as `message.code` and `message.time`, so the records and their consumers no longer agree. The send-completion notice also uses an anonymous numbered class. I want every result or event record to carry the same meaningful fields: error, session id, user context and user tag. The session, manager and header code should be brought in line so the module builds and reads consistently.

Today `RudpSession` builds outgoing headers by assigning the session's `channel` into `hdr.channel` and serialising with `writeTo`. That happens in every control sender: ack, keep-alive, keep-alive ack, window probe, probe ack, SACK entry table, and the segment builders. In the listen path it reads `msg.channel` to learn its channel. `close()` calls `service.closeSession(sessionId)`, and `notifySend` fills a `Message2` with `error`, `sessionId` and `userContext`. Around this file, the record classes `Failure`, `EventRecord`, `Report`, `Result` and `TimerEvent` use unrelated field names. `RudpManager` is also out of step with them: it dispatches on `message.code`, `message.time` and `message.route`, none of which exist on the current `Failure` or `EventRecord`. The module therefore does not hang together.

The cause is naming drift, not behaviour. Each record describes the same thing: an outcome for a session plus the caller's context and tag. Yet each one spells those fields differently, and some names are plainly wrong, such as `data_size` for a tag or `options` for a message. The fix I'm choosing is to normalise all of them to `error`, `sessionId`, `userContext` and `userTag`. Where a record carries a payload, that field gets a descriptive name: `transport` on `EventRecord`, `message` on `Report`. The numbered `Message2` becomes `SendEvent`, whose fields are exactly the ones `notifySend` already sets. I considered renaming the manager's accessors to match the old record fields instead. That would preserve names that mean nothing and keep the records inconsistent with each other, so I'm moving the records and the readers together.

In this file the edits follow the other renames. The header's field becomes `type` and its serialiser becomes `write`. That covers both `Header.write` and the entry table's `write` on the SACK path, plus `seg.header.write` before the payload bytes. The session keeps its own field called `channel`. It now assigns it into `hdr.type` on every outgoing header and reads it from `msg.type` when entering listen. The service call in `close()` becomes `close2`. That name is unclear to me, and it still needs a look on the service side to confirm it has the same contract as `closeSession`, returning true on success, since `close()` calls `reset()` regardless and then returns its result.

Outside this file, the manager's static imports and nested enum imports move from `RudpDefs` to `RudpEnums`. The scheduler's `setListener` becomes `setCallback`. The dispatch code switches to `message.error`, `message.sessionId` and `message.transport.route`. Any other reader of `Report.options`, `Result.code`, `TimerEvent.timeout` or the old `EventRecord` fields probably needs the same sweep, and I still have to check for other users of `Message2` and `Header.channel`.

The main edge case is wire compatibility. Renaming `channel` to `type` must not change how the header is laid out on the wire. Only the Java name should move, and I want to confirm `write` emits the same bytes in the same order that `writeTo` did. The `(int)` cast on `sessionId` in the manager's map lookup stays as it was, because I'm not touching the id width here.

Tests should cover several things. A header with a known channel, seq, ack, flags and window should serialise through `write` to bytes matching the previous layout and parse back with `type` equal to the channel. A listen-side handshake should set the session's channel from the incoming `type`. `notifySend` should deliver a `SendEvent` carrying the given error, the session's id and its user context. Finally, the manager's send-failure dispatch should call the listener and the connection handler with the record's `error` and `sessionId`.